ConfigurationValues keeps a timer defaults' sampler and a duration-recording flag, plus a no-argument constructor, that nothing seems to need. They should be dropped so the class only holds what is actually used: flags, enablement and the count limit.

Today the six-argument constructor, which takes the timer defaults the way ConfigFactory builds them, stores enablement as `enabled` and the rate limit as `countLimit`. It also copies `dynamicSampler` and `recordTimerDuration` into public fields. The no-argument constructor leaves everything at its default. My reading is that nothing uses the two extra fields or the empty constructor, though I still need to search for readers and callers before deleting them. Any that turn up would fail to compile, which makes them easy to find.

I am keeping the constructor's signature as it is, sampler and flag included, so the ConfigFactory call site does not change. Those two arguments will simply be ignored, like the two optional parts. The Javadoc needs to say which arguments are kept and which are not.

A test should pin down that ENABLED gives `enabled` true, any other value gives false, and `countLimit` equals the rate limit that was passed in.